The withdrawal record screen's refresh and load-more listeners use SmartRefreshLayout types and methods with unclear one-letter names (`i`, `d_2`, `b_2`, `a`, `b`). That makes them hard to read and check. They should use the library's public API names, so anyone can tell which callback does what.

Right now `WithdrawalRefreshListener` implements `d_2` from `layout.e` and overrides `b(i)`. `WithdrawalRecordLoadMoreListener` implements `b_2` and overrides `a(i)`. The bodies make the intent clear. The refresh one sets `activity.page` to 1, clears `resultAdapter` with `setNewData(null)`, and calls `getData()`. The load-more one increments `page` before calling `getData()`. But nothing in the signatures says which is pull-to-refresh and which is load-more. I'll switch the imports to `RefreshLayout` from `layout.api`, and `OnRefreshListener` / `OnLoadMoreListener` from `layout.listener`. Then I'll rename the overrides to `onRefresh` and `onLoadMore`.

The method bodies stay exactly as they are. Keeping the page reset together with the adapter clear matters, so stale rows never mix with reloaded ones. These renames only work if the library actually exposes those interfaces with those method names. Otherwise `@Override` fails to compile, so that is the real check. Other files that reference the old types, probably the activity where the listeners are registered, still need a look. A test should confirm refresh returns to page 1 with an empty adapter, and load-more asks for the next page.